Click wiring in ChatRoomCardAdapter, like the other adapters, dialogs and screens, goes through calls named f_2.e(...).u5(...). Nobody can tell from those names that they mean "clicks on this view" and "subscribe". The wiring should read plainly, without changing how taps behave.

Today, in onBindViewHolder, ChatRoomCardAdapter takes the holder's binding root and wraps it with f_2.e(...). It then hands a DebouncedAction to .u5(...), and that action calls the listener when it is non-null. The behaviour works, but the names are opaque. The same f_2.e/u5 pair appears in LiveAdapter, ChatRoomAdapter, MineActivityV36, UserMessageFragment, WxUnbindDialog and RedPackDialog. UserMessageFragment also uses unclear accessors (q4, x4) where getActivity and getContext are meant. I will switch every call site to the rxbinding RxView.clicks(view).subscribe(...) form and fix the imports. I am not inventing a local helper, because readers already know that API.

This is a rename only. The DebouncedAction subscriber, the stopScroll branch and the listener null check stay as they are. Every usage has to move together, or builds will break. Files not listed here probably still need a search for leftover f_2 references. A test should tap a card's root view and check that the listener fires once per debounced tap, and that nothing crashes when the listener is null.